The client-side network manager still speaks the old generic sync vocabulary (a syncable container, a sync manager, sync data, widget syncs, a separate mod logger) while the server-side machine container now writes its update packets through the machine types: the machine tile entity, its recipe data, the shared fluid handler and the widgets. Until it matches, the client side no longer lines up with what the server sends. Please bring the client handler in line so that an open machine screen again receives and applies the fluid and widget state that the server broadcasts.

Right now CNetworkManager extends AbstractSyncHandler and implements handleMessage over a SyncMessage. It schedules work on the client thread. There it checks that the player's open container is a SyncableContainer that is still usable (func_75145_c). It then asks the container for its SyncManager and SyncData, reads a global block when hasGlobalSync is true, and then reads each WidgetSync in order. The server side has moved on. MachineContainer now extends TileInventoryContainer over MachineTileEntity. Its func_75142_b writes through SYNC_HANDLER.writeNetwork only when the machine type's hasItems is true, then calls writeNetwork on each Widget from getEntries. The client reader has to be the exact mirror of that, or the buffer is read out of step.

So I switch the handler to the network base class and its onMessage(ByteBufMessage, ...) entry point, and take the buffer with getBuf. The instanceof check becomes MachineContainer, and I pull the MachineTileEntity with getInventory and the MachineRecipeData with getMachineType. Then I read in the same order the writer uses. First MachineContainer.SYNC_HANDLER.readNetwork, guarded by the same hasItems condition. Then readNetwork on each Widget from getEntries. Errors go to ExtraMachines.getLogger(). I keep the usability check, the log message and the release of the buffer in finally as they are. The order and the guard are the whole contract, so I reuse the static SYNC_HANDLER rather than building a new handler. That way reader and writer share one instance and one condition.

Edge cases stay as they were. If the open container is some other type or no longer usable, the data is dropped, but the buffer is still released. An exception partway through is logged and still releases the buffer. The renamed base class, the message type and the logger accessor probably need a check elsewhere, wherever the handler is registered with the channel.

A test should write a machine's state through MachineContainer's write path into a buffer, then feed it to this handler against a client-side tile entity of the same machine type. It should check that fluid and widget values match, both with hasItems true and false. It should also check that a non-machine container leaves the buffer released.